In the account activity's page-one reset, the placeholder balance-log entry that is put at the front of the list goes by a meaningless throwaway name. Give it a name that says what it is so the refresh logic is easier to read, with no change in behaviour.

When page is 1, the handler clears Temp_list and builds a BalanceLogBean with an empty title, empty create date and type 0. It puts that bean at the front of the list before the real log entries are added. The comment above that block says an empty check further down relies on this entry. Its local name, aa, says nothing about its role, so someone reading the code has to work out that it is a placeholder info row and not a real log entry. I am renaming it to mInfo. The name is local to this block, so nothing outside it needs to change.

The setCreateDate("") call is duplicated, and I leave it alone. It is harmless, and removing it is outside a pure rename. The empty check and the later append of page data stay exactly as they are. No test needs to change. The only thing to check is that page 1 still yields one blank entry ahead of the fetched log entries.